The gear-part-with-details model names its single nested gear part `gearPartList`, which suggests a collection. The extra-detail checklist adapter and its click listener read checked state and row id through that name, so the code is misleading to read. I want the field to carry a name that says it is one gear part. Checked state, greyed-out text, stable ids and checkbox updates must keep working exactly as they do now.

`GearPartWithDetails` holds one `BaseGearPart` plus a name and a details string, yet the property is called `gearPartList`. In the adapter, `bindRow` checks `gearPartList?.isChecked == true` to tick the box and disable both texts. `getItemId` returns `gearPartList?.rowid` as a Long and falls back to 1 when the items, the entry or the part is null. The click listener sets `isChecked` on the same object before calling `updateItemState` with its `rowid`. I'm renaming the property to `gearPart` in the data class rather than adding an alias or a wrapper. A second accessor under the old name would keep the confusing name alive. Kotlin will flag every stale reference at compile time, so a plain rename is the clean option.

Call sites that need updating: the adapter's bind and id logic, both branches of the click listener, and the KDoc and inline comments that mention the old name. Anything that constructs `GearPartWithDetails` with a named `gearPartList =` argument will also break, so I still need to search the project for those. Behaviour should stay the same. A null entry or a null part still binds as unchecked with enabled text, and the id still falls back to 1. A test should confirm that a checked part binds as checked with disabled text, and that `getItemId` returns the part's rowid. Separately, I'm dropping the `percent` extension on `PercentHelper` and having the dashboard and details fragments call `getPercent()` directly.